In the `com.pellaza.pa.di` package, the Dagger factory for the composite badge provider does not work. Its `get()` always throws a NullPointerException and never calls the module. So any screen that injects an `IBadgeProvider` through `FlavourSpecificActivityRetainedModule` crashes as soon as the binding is resolved. The factory should be a working Dagger factory that returns the module's `provideCompositeBadgeProvider()` result, with the usual non-null check. The sibling factories in this module need the same fix.

Right now `FlavourSpecificActivityRetainedModule_ProvideCompositeBadgeProviderFactory` has no state. Its `get()` just does `throw null`, which is a guaranteed NullPointerException. The only useful piece is the static `provideCompositeBadgeProvider(instance)`, which wraps `instance.provideCompositeBadgeProvider()` in `Preconditions.checkNotNullFromProvides`. The factory never holds a module instance, so `get()` has nothing to delegate to, and the generated component probably has no way to build the factory with its module either.

I want the factory to look like a normal Dagger-generated one. It holds the `FlavourSpecificActivityRetainedModule` in a final field set by the constructor. It exposes a static `create(module)` for the component to call. Its `get()` delegates to the static provide method, so the null check stays in one place. This binding has no dependencies, so it needs no `Provider` fields. I also drop the fully qualified return type in favour of the imported `IBadgeProvider`. I make `get()` non-final, as in the sibling factories.

The popup dialog manager, promo click handler, widgets provider, user-flow factories and probably others get the same treatment. Factories with dependencies also take `Provider` arguments. The component wiring may need a look as well. A test should build the factory through `create` with a module and check that `get()` returns the module's provider. It should also check that a null from the module still fails with the Dagger precondition error.